The group creation screen builds the JSON body for its group requests with helper classes from the FaceUnity beauty-control module. These are the calls that load the group config level, create a group, update a group and load the group-type list. Group and IM code should not depend on a camera-filter library just to serialize a map and wrap it in the common request envelope. The screen should get these helpers from the app's own utilities and the IM UI kit, like the other screens being moved off the module. The module can then be dropped or replaced without breaking group creation, and the request bodies the server receives must stay the same.

Today each of the four request-building methods in CreateGroupActivity does the same thing. It constructs a com.faceunity.beautycontrolview.util.RequestUtil inline from mContext and calls getRequestData with some arguments. It then passes the result to GsonUtil.mapToJson, which is imported from the same faceunity package. queryConfigLevel passes null and -1. The create, update and getTypeData paths pass a map and the page field. The resulting string becomes an application/json RequestBody for ImServiceApi. So the only reason this activity touches the beauty module is these two small helpers.

The fix is to point the screen at helpers that belong to the app and the IM kit. GsonUtil should come from com.video.whotok.util. RequestUtil should come from com.tencent.qcloud.uikit.util. Other activities are moving to the same pair: GroupDetailActivity, UpdataVideoActivity and several screens that import RequestUtil directly. I could copy the faceunity helpers into this package, but that would add a third copy of the same logic. Reusing the ones that already exist keeps a single source for the envelope format. I'll keep the fully qualified new com.tencent.qcloud.uikit.util.RequestUtil(mContext) at the call sites rather than adding an import. That keeps the edit to a package swap and matches how GroupDetailActivity writes it.

The main risk is behavioural, not compile-time. The uikit RequestUtil needs a constructor taking a Context. It also needs a getRequestData overload that takes a map and an int page. GroupDetailActivity only exercises the single-argument form, so I still need to confirm the two-argument form exists there. That form must also accept a null map with -1, as queryConfigLevel passes. More importantly, the envelope it builds has to match what the faceunity version produced: the same wrapper keys, the same common fields and the same treatment of page. Otherwise the server may reject or misread createNewGroup and updateNewGroup. The app's GsonUtil.mapToJson also needs to accept whatever getRequestData returns and serialize it the same way. This still needs a look before I rely on it.

Nothing else in the activity should move. That includes the tv_create.setEnabled(false) guard before the create request, which is re-enabled only on a non-"200" reply. The same swap has to happen in every other file that still imports the faceunity helpers, not just this one. Any leftover reference keeps the dependency alive. Once all callers have moved, the build should succeed with the beauty module's util package gone from the classpath.

A test should capture the JSON body produced for each of the four calls, including the null-map, -1 case. It should assert that the bodies are byte-for-byte the same as the old helpers produced for identical inputs. A build check without the faceunity util classes would confirm that no reference to them remains.